The third-party login path in LoginPresenter.submitLogin is hard to read because its locals and a parameter have meaningless names. The view argument is mMyView2, the device id is deviceId2, and the timestamp string that goes into the token hash and the API calls is ddd. Someone reviewing or debugging the WeChat and QQ login calls cannot tell what each argument carries. These names should describe what the values are, and the method's behaviour must not change. The same cleanup is being done in the login dialog and the playback helpers, so the naming should match across them.

Right now submitLogin builds a UserInfo from the platform's database. It reads the device id into deviceId2 and formats the current time as "yyyy-MM-dd HH:mm" into ddd. It md5-hashes ddd plus "czgs_token" to get czgs_token. Then, depending on whether the platform name is "Wechat" or "QZone", it passes ddd, the token and deviceId2 on to UserApi.loginWithThirdParty or UserApi.loginByQq. The numbered and letter-soup names say nothing about what the values mean. The parameter mMyView2 also carries a member-style prefix even though it is a plain argument.

I rename them: the parameter becomes myView, deviceId2 becomes deviceId, and ddd becomes key. I pick "key" because that string is the timestamp that forms the seed of the token hash. I'm not adding a separate "timestamp" variable or restructuring the method. The goal is names only, so every expression and the argument order in both UserApi calls stay exactly as they are. I must update every use of ddd: the md5 input and both login calls. A stale reference would not compile, so the compiler catches any misses. Renaming a parameter of a public method does not affect callers, since Java binds arguments by position. The new names must not shadow any field of LoginPresenter; deviceId and key probably do not clash, but that still needs a quick check.

This matches the sibling renames in LoginDialog (tipView2 to tipView, code2 to sendCodeView) and in the playback classes. There are no edge cases in behaviour because the logic is identical. A test, if any is written, should pin down that the same timestamp string goes both into the md5 and as the first value argument to each UserApi call. It should also check that the token equals md5 of that string plus "czgs_token", for both the Wechat and QZone branches.